The chart and sheet parsing classes take and store their XML input under the name XmlElement. That name no longer matches the node type used across the project. ShapeTypeValue and its sibling parsers should accept the node type by its current name so every parser works with the same type and the code builds consistently.

ShapeTypeValue has a private constructor and a static parse method, and both take an XmlElement. The constructor passes it to ChartGroupSimple and sets shapeType to 0. The comment there notes that parse always overwrites that value, because its final else assigns 5. The same parameter type appears in many sibling classes, including BarSeries, Series, ChartGroup, Date1904 and DrawingObjectBase, and in casts such as the ones in BarSeries.parse. Since BarSeries holds a ShapeTypeValue and probably passes its child node straight into ShapeTypeValue.parse, the types have to move together.

This is a pure type rename, so I change only the parameter types of the constructor and parse. The parsing logic and the shapeType default stay as they are. Every superclass constructor, including ChartGroupSimple's, and every caller needs to agree on XmlNode, or the build breaks. Some of those files still need a look. A test should confirm that parse still gives the same shapeType values for the same input.